The sliding view calls onLeftOpened, onLeftClosed, onRightOpened and onRightClosed when a menu settles after a drag. The listener type only declares onAttach, onDetach, onShow and onHide. The view should report menu open and close through that interface so the code builds and listeners get notified.

When a drag ends, TztSlidingView decides where each menu snaps. On the left side, if scrollX is below -getLeftWidth()/2 it snaps fully open. Otherwise it snaps back to zero. The right side works the same way using getRightWidth()/2. At each decision point it calls getListener() with one of four side-specific names. ViewStateListener declares onAttach, onDetach, onShow and onHide instead, so those calls don't match it. I could add the four side-specific methods to the interface, but that would break every existing implementation. Mapping onto the methods that already exist is the smaller change: the left menu uses onAttach and onDetach, and the right menu uses onShow and onHide.

The interface javadoc should describe this mapping so implementers know which side fires what. The existing null checks on getListener() stay as they are. The final else branches, which set dx to 0, fire no callback. Any other callers of the old names elsewhere in the project still need a look. A test should drag past and short of the half-width on each side and check that the right callback fires with the matching view.